In GetTokenSmsDialog's error handling, the server's numeric error code is read into a variable called `pin`. That name is misleading because the value is not a PIN. It makes the 1001-to-2666 mapping harder to read and invites mistakes. Rename it to describe what it holds, with no change in behaviour.

When the token request fails, the error response is parsed as JSON. If it has a "code" field, that integer is stored in a local named `pin`. The code then branches: 1001 becomes a ProcessError with a null dialog context and code 2666. Any other value goes to ProcessError with dialogContext and the value unchanged, plus a false flag. A reader seeing `pin` could assume it is the user's SMS PIN, which is wrong in a dialog that really does handle PINs. I'll rename it to `errorCode` in its declaration, the 1001 comparison and the pass-through call.

This is a pure rename. The JSON key, the 1001 check, the 2666 substitution and both ProcessError argument lists stay exactly as they are. The JSONException handling is untouched too. Nothing outside this local scope refers to it, so nothing else needs changing. The name reuses the field-style name that ValidatePinDialog already has for the same idea. A test, if any, should check that 1001 still yields 2666 and that other codes pass through unchanged.